The MitaNex details-history test currently stops once it reaches the history screen. It never checks what that screen displays. A regression could show wrong months, times or free-hour counts and the test would still pass. The test should confirm the screen renders the mock's January 2024 free hours correctly, in the meter's zone.

Right now the test taps "show details" on the dashboard, launches the next activity and asserts only that it is a MitaNexDetailsHistoryActivity. That proves navigation works but says nothing about content. The mock data probably holds two free hours in January 2024 at 12:00 UTC. These should appear as 13:00 - 14:00 in the meter's zone, under a newest month that is expanded by default. Checking the rendered text pins down the time-zone conversion, the month grouping with its count, and the per-day lines with their values.

The history probably loads asynchronously, so I wait for the text "13:00 - 14:00" with JobSteps.awaitText rather than reading the screen straight away. That returns the full screen text. I then assert on substrings: the month header "January 2024" followed by 12, and the two day entries, Sun 7 January with 5 and Sun 14 January with 7. The newline-separated fragments fix the order within each entry without making the assertion depend on unrelated layout. Passing the shown text as the assertion message makes any failure readable. No production code needs to change.